On the venue map, when a search finds nothing, the "no results" message shows but the selected place's panel stays visible on top of it. The panel should hide for an empty search as it already does for search results, so the message is readable.

In MapIndoorsActivity, the selectionPanel is visible whenever map?.selectionDetails is set and the search state is not SearchState.Results. An empty search is a different state, SearchState.Empty, so that check does not hide the panel. The panel then covers the searchEmpty message. The fix is to hide the panel for Empty as well. I am not inverting the condition to allow only a "no search" state, because I would first have to check every other SearchState variant, and hiding the panel in those might be wrong.

The activity test already opens "venue-expo" twice. For the second open I keep the activity and run a search: click mapSearch, idle the main looper, find the SearchView in the decor view, and submit "zzz" with setQuery. I then wait until searchEmpty is shown and assert that selectionPanel is not shown. This pins the case where a place was selected beforehand, which is how findsAquaLoop leaves it.